The M6 supermarket order screens, both the order list and an order's details, fetch member data that includes the member's key. These requests should reach the mall's API over HTTPS rather than plain HTTP, matching what the other member screens are expected to do.

In M6OrdersTest, the order list test already checks what the row shows: the shop name, the total, the goods name, and that the details button starts a screen with order_id "2". The details screen is checked for its goods rows and prices. Nothing checks how the requests travelled. The member endpoints, member_order/order_list and member_order/order_detail, probably still reach the mall on an http base address. So the app can show correct data while sending the key in the clear, and no test fails.

I would rather ask the test backend than inspect URL strings in the activities. The app builds addresses in several places, and only the backend sees the scheme actually used. So I am adding an assertTrue on backend.Backend.lastOverTls for each endpoint. Each assertion runs after the screen has filled in, because then the request has certainly arrived. The list and the detail get separate assertions, since they are separate calls. The app code that picks the scheme changes alongside, and the other member screens and their tests get the same check.